The firmware-update start-execution fragment, like several neighbouring fragments, reaches the framework and the event bus through short names whose meaning is unclear: T2 for formatted strings, n2 and R4 for the argument bundle, i2 for the host activity, i3 in the bus handler guard, and j and l on the bus. It also gets the bus through BusProvider.getInstance(), while other fragments use BusProvider.getBus(). This makes the lifecycle and bus handling hard to read and review. The fragment should use the standard Fragment calls and one bus accessor, and behave exactly as it does now.

This fragment builds its title and message with T2, passing deviceName twice for the message. newInstance puts the device name and TARGET_DEVICE_UUID into a bundle and hands it over with R4. readArguments reads it back with n2 and logs a warning when it is null. The view setup calls readArguments, then registers with BusProvider.getInstance().j(this), then sets the toolbar title through i2(). onDestroyView calls l(this). The OK button and consumeKey both call i2().finish(), and onSongPalServicesBound returns early when i3() is true. From how they are used, these names probably stand for getString, setArguments, getArguments, getActivity, isDetached, register and unregister. The names themselves do not say so, and that is the problem.

I map each call to its standard Fragment name in place: getString, getArguments, setArguments, getActivity and isDetached. For the bus I use BusProvider.getBus() with register and unregister. getBus is already what MultipointAddDeviceFragment uses, so moving to it gives one accessor across fragments. I keep it a one-to-one swap and change no control flow, so the null-args warning, the order of readArguments before registering, and the early return in the bus handler all stay the same. One comment still says readArguments must run before j(this). It probably needs rewording to match, though I am only renaming calls here.

The same renaming has to go into the sibling fragments: the other FwUpdateStartExecutionFragment, FwUpdateConfirmationFragment (isResumed, getActivity, bus register), and MultipointAddDeviceFragment (getFragmentManager().popBackStack()). Otherwise the codebase ends up with both naming styles. I still need to check that getInstance() and getBus() return the same bus. If they did not, registering here and posting elsewhere would stop events from reaching this fragment.

Tests should check that behaviour is unchanged. newInstance followed by view creation should fill the title and message with the given name. A missing bundle should log the warning and not crash. Register and unregister should pair across the view lifecycle. consumeKey should finish the activity and return true. A connection event that arrives after detach should be ignored.